Game ads misbehave in several ordinary situations. If the game asks to show a banner before it has loaded one, the app crashes. A banner that fails to load leaves its view behind, and the failed ad may keep refreshing. After the game screen is recreated, every ad event reaches the game twice, because the old screen still receives it. A game screen that is not the task root crashes on resume, pause, back or destroy. All four should behave quietly: no crash, no stray banner, one event per request. The tests should also call in from a background thread, as the game engine does.

Today `VivoBannerRequester.showAd` sets visibility on `bannerContainerRef.get()` without checking it. That reference is only filled by `requestAd`, so a "show" before any "load" throws a null pointer. In `requestAd`, `destroyAd()` drops the previous controller but the container keeps whatever views it already holds. `onAdFailed` only clears the controller reference, so the failed controller is never destroyed and its banner view can stay in the container. The game cannot send a perfectly ordered sequence of calls, so these paths have to be tolerated.

The duplicate events come from `BaseGamePageController`. It registers itself with `adProvider` as an ad event listener, but nothing unregisters it. When the activity is recreated, the new controller registers too, and the destroyed one keeps receiving callbacks and passing them on to JS. The fix belongs in the controller's own `onDestroy`, which calls `adProvider.unregisterAdEventListener(this)` after `super.onDestroy()`. Filtering duplicates downstream would only hide the leak.

`GameActivity` assumes `gamePageController` always exists. When the activity is not the task root, it has no controller, so `onResume`, `onPause`, `onKeyDown` and `onDestroy` all dereference null. I will guard each of these. Without a controller, the `game_status` onShow and onHide messages are skipped as well, because no game is running to hear them. `onKeyDown` should fall through to `glSurfaceView` when there is no controller. In `VivoBannerRequester`, a null-safe call in `showAd` is enough. `requestAd` should also clear the container before it reuses it, and `onAdFailed` should call `destroyAd()` rather than only nulling the reference, so the failed ad's view and refresh end with it.

For the ad tests, the current `call` helper runs `AppAdFactory.jsCallJava` on the test's main thread. The engine calls from its own thread, so the helper should start a separate thread, join it, then run `idle(0)`. That way any hop back to the UI thread is exercised, probably through a post to the main looper. This needs `throws InterruptedException` on the helper and on every test that uses it. I will also pull out a `bannerOf(GameActivity)` helper that walks the content frame to the banner container at child index 1. Both banner tests need it, and it is clearer than repeating the cast chain.

The tests should pin down four things. First, in `bannerLoadsHiddenShowsAndCloses`, a "show" before the first "load" must not crash. Second, in the failure test, a banner "load" with a blank id must leave the container with zero children, and JS must receive the `load_fail` message carrying the `AdError` text. That callback appears first in the told list, ahead of the existing native and splash_video failures. Third, a new test launches through `SplashActivity` with `launchAgain()` and waits `VivoSplashAd.SHOW_MILLIS`. It then recreates the game screen via `gameFrom(splash).recreate()`, loads an interstitial, and asserts that exactly one `ad_loaded` callback reaches the game, counted with `Collections.frequency`.

Fourth, on the game screen side, a test should build a `GameActivity` and mark it as not the task root through the shadow. It then presses back and runs it through pause, stop and destroy. The test asserts that the content frame has only one child, meaning no banner container was added, and that nothing was sent to the game. That covers all four guarded paths.